The Effect reader carries noise that makes it harder to read and review: a cast that does nothing, and a position check that tests type 3 twice. Tidy it, along with similar clutter elsewhere, without changing which effect types read a stored position.

In readFrom, effectKind is set by casting reader.readByte() to short. The field is probably a short, so the byte widens on its own with the same sign extension, and the cast adds nothing. The position condition checks effectType against 1, 3, 3, 5 and 11. The repeated 3 is harmless but looks like a typo for some other type. I will not guess a replacement, because that would change which effects read a position from the stream and would shift every later read.

So I drop the cast and the duplicate comparison and keep types 1, 3, 5 and 11. The same pass removes redundant Cell casts, empty catch statements and vague local names in the other classes. A test should pin down that an effect of each type, and an effect with kind 1 and its extra fields, read the same bytes and values as before, including negative kind bytes.